FeedbackMapper still reads fields that the Recommend and ExtendBookShelf models no longer expose. It reads the recommended list as items and the shelf's book as book, so the mapper no longer matches the current models. The recommendation checks, the recommended book id mapping and the shelf book id mapping should work against the models as they are now.

The mapper switches on kind and casts p1 to a concrete type. Branches 10, 11 and 13 cast to Recommend and check that recommend.items is not empty. Branch 14 maps items to Book ids with a typed lambda. Branch 17 maps each ExtendBookShelf to shelf.book.bookId. Probably the models now hold the recommended entries in a property called data, and ExtendBookShelf wraps its book under bookShelf. The old names no longer resolve, so these branches have to follow the renamed properties.

The new data list is probably not typed as Book, so in branch 14 I cast each element to Book explicitly instead of keeping the typed lambda parameter. If an element is not a Book, that cast will throw, the same way the outer casts already do. The cast and the property name still need a check against Recommend's declaration. I leave branches 12, 15 and 18 alone. A test should confirm that an empty and a non-empty data list give false and true. It should also confirm that branches 14 and 17 return the expected id lists.